When I tap a typeface that must be downloaded and then scroll, the row gets reused before the download ends, and a different font can be reported as selected, or the pending selection is not applied or cleared. The completed download should select exactly the font that was tapped, if it is still the pending choice.

In the download success and error callbacks, updateState already uses the locally captured pos. The selectedPosition check, the onTypefaceSelected call and the entity handling still use position and TypefaceViewHolder.this.entity. Those probably come from the holder's current binding. If the holder is rebound to another row while the download runs, they point at the new item. Then selectedPosition == position compares against the wrong row. The listener gets the wrong index and a file name taken from the wrong URL, and the wrong entity is marked selected and passed to refreshSelection. The error path has the same mismatch when it clears selectedPosition.

The fix is to use the values captured when the tap started. I use pos everywhere, and I use the unqualified entity for the URL substring, the selected flag and refreshSelection. I still need to check that entity resolves to a final local captured at tap time. If it doesn't, the unqualified name just resolves to the holder field again, and a local copy has to be taken before the download starts. A test should tap a row, rebind its holder to another position, and finish the download. It should check that onTypefaceSelected gets the original index and file name. It should also check that a later tap on another row still prevents the earlier download from selecting anything.